The game's short sound effects need coverage that pins down how they behave now that they go through a sample pool instead of one media player each. Today nothing checks that a sound asked for before its sample is ready still plays, that stopping a channel drops its waiting play, that a chained follow-up sound starts once the first one's length has passed, that channel pan moves the playing stream, or that stopping one channel leaves the others alone. Haptics tied to certain sounds are also unchecked. Without this, regressions in game audio go unnoticed.

NativeSoundPlayer now probably loads its short effects into a SoundPool and keeps a map from sound name to sample id, which it holds in a field called soundIds. The existing tests in this class only drive MediaPlayer through ShadowMediaPlayer, checking states like STARTED. They say nothing about the pool path. Robolectric's stock ShadowSoundPool never completes a load from an AssetFileDescriptor, so as far as the test can tell no sample ever becomes ready. That means plays queued before loading could never be observed, and I need a shadow that lets the test decide when loading finishes.

I am writing a LoadingSoundPool shadow that extends ShadowSoundPool. Its load counts samples and returns increasing ids. setOnLoadCompleteListener keeps the listener and records the instance in a companion latest field, so a test can get hold of the pool the player created. _play appends a Stream holding the sample, left and right volume and loop, and returns a one-based stream id. setVolume changes that stream, stop records the id, and finishLoading fires the listener for every sample. I prefer this to mocking NativeSoundPlayer's internals or adding a test hook to it, because the real player runs unchanged and the test only watches the platform boundary. GameJobsTest will use the same shadow and the same vibration helper, so both are kept top level instead of nested in the test class.

The test queues several plays before loading finishes. "plask" on channel a is panned to -0.5, "jet" loops on channel loop, "pop" goes on channel b and is stopped straight away, and "duns" on channel c is chained to "ahh" on channel d. Before finishLoading no streams may exist. After finishLoading and idling the main looper there must be exactly three streams. The pan mapping follows from the expectations: a negative pan keeps left at 1 and lowers right to 1 plus pan, and a positive pan does the reverse. So -0.5 gives left 1 and right 0.5, 0.3 gives left 0.7 and right 1, and a looping play passes loop -1. The fact that "pop" never reaches the pool is the edge case I care about most: a stop must cancel a play that is still waiting, not only one that is sounding.

The chained sound depends on the first sound's length, which probably comes from a MediaPlayer query. That is why the test fixes the duration through ShadowMediaPlayer.setMediaInfoProvider at 500 ms and then idles the looper for exactly that long before expecting "ahh" as the last stream with neutral volumes. Haptics are read from ShadowVibrator's static vibrationEffectSegments by reflection. The string form is enough to check that HEAVY_CLICK fired for this set of sounds. GameJobsTest checks that "drickaOl" gives no vibration and "dod" gives DOUBLE_CLICK.

After the chain, setChannelPan on a with 0.5 must rewrite the existing "plask" stream to left 0.5 and right 1 through setVolume rather than start a new stream. Then stopping loop must record only the "jet" stream's id, worked out as its index plus one, so other channels keep playing.

GameJobsTest also switches to this shadow. In the same game, playing "dod" on the sfx channel must stop the earlier "drickaOl" stream, so that test expects stream 1 in the stopped list. Running the new test under @Config(shadows = ...) keeps the shadow out of the rest of the class, and the test releases the player at the end.